The suspend-lambda classes in this package declare their continuation parameters and return types with a local alias whose name says nothing, and one suspend body stores a job under two unclear type names. Anyone reading these signatures cannot tell that they are plain Kotlin continuations or coroutine jobs. The classes also cannot easily be handed a continuation or job from ordinary coroutine code without going through that alias. I want these signatures to use the standard Kotlin coroutine types directly and consistently across every suspend-lambda class, with no change in behaviour. The code should become readable and interoperable.

LocationSaveCoroutine is one class that holds sixteen suspend bodies and picks one by stateId. Each of its five constructors takes a continuation typed as z00, which comes from an import alias of AnyContinuation. The create override takes a z00 and returns a z00. The invoke override casts its second argument to z00 before it calls create and then invokeSuspend. Further down, one body declares a local job of type z31 and fills it by casting firstArg to eq2 when label is 1. None of these names tells a reader what the value is. In practice they are a continuation and a coroutine job.

The fix is to spell those types as the standard ones: kotlin.coroutines.Continuation for the continuation slots and kotlinx.coroutines.Job for the job. I also drop the alias import. I use Continuation<*> with a star projection and not a concrete type argument. The same constructor and create method serve bodies with different result types, so nothing here knows the argument. The sibling classes such as PackedPointContinuation, RepositoryTask, TokenCheckSuspend, ResultMessageLambda and MultiCaseSuspendLambda get the same treatment, so the whole package agrees.

One alternative is to keep the alias and only rename it to something readable. That still leaves a local name in front of a type everyone already knows. It also keeps the classes out of step with callers that pass real continuations, so I prefer the direct type. I also keep the nullability exactly as each class has it today. LocationSaveCoroutine takes Continuation<*>? everywhere. ResultMessageLambda takes a non-null one in both its constructor and create, and I leave that alone, because changing nullability would change which overrides line up with the base class.

The base class matters most. Every one of these classes passes its continuation to zs2's constructor, or to RestrictedSuspendLambda for MapIteratorContinuation, and overrides create. Those overrides only compile if zs2's constructor parameter and abstract create signature also use Continuation<*>, so zs2 still needs a look and probably has to change in step. The non-null create in ResultMessageLambda against the nullable one elsewhere also needs checking against whatever zs2 declares. Any other file that still refers to z00 or AnyContinuation has to be found and moved over too. Otherwise the alias cannot go away cleanly.

The job variable is the riskier edge. Today firstArg is cast to eq2 and assigned to a z31 variable. After the change it is cast to Job. That is only correct if whatever this body stores in firstArg before it suspends at label 1 really is a Job. I need to trace the earlier branch that writes firstArg for this state. If it holds something else, the new cast throws ClassCastException where the old one did not. The invoke paths for states 0 and 5 still return CoroutineIntrinsics.COROUTINE_SUSPENDED after running the body, and the other states still return invokeSuspend's result directly. Only the cast type in those paths changes.

To check it, the project has to compile with zs2 and every subclass agreeing on the continuation type. A test should build a LocationSaveCoroutine with an ordinary Continuation. It should confirm that create returns a LocationSaveCoroutine with the same stateId and with obj placed in receiver for state 0. It should confirm that invoke for states 0 and 5 returns COROUTINE_SUSPENDED. A separate test should drive the job-waiting body through label 1 with a real Job in firstArg, to pin down that the cast holds.